When the gifts screen opens with a starting gift, that gift is not preselected in its category. Returning to a category also does not restore the gift picked there earlier. Both cases fall back to the default gift. The selection should land on the intended gift.

In selectCategoryModel the presenter looks up the starting gift and the remembered per-category selection by comparing the ids in startingGiftId and selectedGiftsMap against each entry's id in categoryModel.giftList. The entries of giftList are GiftItem products, though. Their id is the showcase product id, which is built from giftId as a string. The stored ids are the gift's own integer id, the one the gift lists carry. So that comparison probably never matches, and both lookups fall through to selectGift(default).

The fix is to compare against GiftItem.giftId everywhere in this method, and to store giftId in selectedGiftsMap. I am not parsing the string product id back. One edge case stays: startingGiftId must still be cleared only once a category actually contains the gift. The selection fallback when nothing is remembered stays unchanged. A test should open a category holding the starting gift and check that it is selected and startingGiftId is cleared. It should also select a gift, switch categories, come back, and check that the gift is restored.